The transaction-group presenter, like several other presenters, calls its reactive chains and the event bus through single-letter method names such as y, K, p and m. Nobody can tell from reading them which step switches to the main thread, which step subscribes, or where an event is posted. Worse, the same letter means different things on different chain types. Please make these calls use the descriptive names that say what each step does. Behaviour must not change: same threading, same callbacks, same events posted to other screens.

Every network call in this presenter follows the same shape. It starts from an api method, hops to AndroidSchedulers.mainThread(), sometimes attaches a cleanup action that hides a progress dialog, and subscribes with a DisposableSingleObserver or a DisposableCompletableObserver. Success handlers then often notify other screens through eventBus. Right now each of those steps goes through a one-letter method, and the letters are not even consistent. On the Single chains in loadGroup, the buyer confirmation and markSellerTransactionsSold, y is the main-thread hop and K is the subscribe. On the Completable chains in cancel, updateTransactions and removeTransaction, p is the hop and y is the subscribe. I don't know why the names ended up this way. The practical cost is that a reader has to know the receiver type before a letter means anything.

The fix is to name each step by its role. The main-thread hop becomes observeOn, the terminal call that hands in the disposable observer becomes subscribeWith, and eventBus.m becomes eventBus.post. I decide each rename by the argument each call receives and by its position in the chain. The scheduler argument marks observeOn. The anonymous Disposable*Observer, whose result is stored as a Disposable, marks subscribeWith. An event object marks post. That rule is what keeps me from renaming y to the same thing everywhere, which would be wrong on the Completable chains.

I leave the j and g calls that wrap the hideProgressOnCancel… lambdas untouched for now. They probably act as a finally-style cleanup, but I want to confirm what they map to before renaming them. Getting that wrong would move when the progress dialog is hidden relative to success or error. Their position between the main-thread hop and the subscribe stays exactly where it is.

Nothing else in these methods should move. The order of operations inside onSuccess and onComplete matters. In updateTransactions, replaceItemsFromCart runs before the TransactionGroupUpdatedEvent is posted. In cancel, finishActivity comes before TransactionGroupCancelledEvent. The event constructors keep their exact arguments, including the null user id in removeTransaction and the null group in the update paths. Subscribers such as the transactions list rely on those nulls to decide whether to refetch.

The same pattern exists in the receipts, transactions list, reserve-item and item-details presenters. There the event bus also uses q and s for register and unregister. Those get the same treatment so that a listener's registration and its removal read as a pair. I'll search the rest of the project for other callers of these letter names on Single, Completable and the event bus. Any I miss would leave the codebase half renamed. I also need to check that the event bus and RxJava types actually expose the descriptive names, so that everything still compiles against them.

For tests, the behaviour I want pinned down does not depend on names. With a mocked api returning a successful Single or Completable and trampoline schedulers, loadGroup should show the group and post one TransactionGroupUpdatedEvent. A successful cancel should finish the activity and post TransactionGroupCancelledEvent. removeTransaction should delete the item and post an update event with a null user id. In the error paths, no event should be posted and the progress dialog should still be hidden. A test that verifies eventBus.post on a mock also guards against a later call slipping back to a method that does something else.